The survey dependency container wires some parts oddly. The remote, seen and suggestions stores get their coroutine dispatcher from unclear references instead of the standard IO dispatcher. The sync service is handed the raw event repository field, which may not be built yet when sync is requested first. Every store should run its work on the IO dispatcher, and the sync service should always receive a fully built repository.

In `SurveyComponents`, `getSyncService` passes the `eventRepository` field straight into the `SyncService` constructor. Every other dependency in that call goes through its lazy, synchronized getter. If nothing has called `getEventRepository()` yet, the field is probably still null. The new `SyncService` in `survey.sync` dereferences its holder at once: the constructor calls `holder.surveyCache.observeSeenEvents` and `holder.answerCache.observeAnswers`. So a null there would fail right at construction. Calling `getEventRepository()` instead makes the order of the getter calls irrelevant. It also matches the style of the rest of the container. I also need to import `survey.sync.SyncService`.

The three stores take a `CoroutineDispatcher`, as `SuggestionsStoreImpl` shows. Today they receive `ig.q_2.a` and `kg.e_2.g`, and it is unclear what those are. I will pass `Dispatchers.getIO()`, the Java-side accessor for the IO dispatcher, to `RemoteStoreImpl`, `SeenStoreImpl` and `SuggestionsStoreImpl`. `SyncService` already builds its own scope on the IO dispatcher, so everything then runs on the same pool. I considered injecting a dispatcher through a constructor parameter for testability, but that reaches further than this fix needs.

Tests should check three things. First, that `getSyncService()` on a fresh container, with no earlier repository access, does not throw. Second, that it returns the same instance on repeated calls. Third, that each store's `dispatcher` is `Dispatchers.IO`.